Editing a store through the open API fails when the caller leaves out the province or city code. The request errors out instead of saving the other fields. Province and city should be optional on edit, so partial updates like changing only the name or phone go through.

In the store edit endpoint of StoreController, the edit command is built from editStoreRequest. Province and city arrive as strings and are passed straight to Integer.valueOf. When either getProvince_code() or getCity_code() is null, Integer.valueOf throws. The request therefore fails before storeApplication.storeApiEdit is reached, even though the phone, name and address fields are just passed through and accept null without complaint.

The smallest fix is to check each code for null and pass null to setProvince or setCity when it is missing, converting only when a value is present. That matches how the other optional fields already behave. It depends on the setters taking Integer and not int, which they probably do. It also depends on storeApiEdit treating null as "leave unchanged", which still needs a look. An empty or non-numeric string still throws; I'm keeping the scope to the missing-field case. A test should edit a store with the province and city codes absent and confirm the call succeeds and the command carries nulls. It should also confirm that valid numeric codes are still converted.